DailyKeenProgressBar carries dead weight: a one-argument constructor that only forwards to the two-argument one, and a getPercent() accessor that duplicates the already public percent field. Strip that redundancy so the view has one obvious way to read its fill, and keep the praying-screen test compiling and passing.

The progress bar exposes `percent` as a public int and also wraps it in `getPercent()`, which just returns the field. The class doc points readers at the getter. It also has a context-only constructor that delegates with a null AttributeSet. That constructor is probably unused, since the view is inflated from layout, which needs the two-argument one. I am dropping both and pointing the class doc at `#percent`. The other option is making the field private behind the getter. But the Paint and RectF members are public fields too, so direct field access matches the class.

Every caller of `getPercent()` has to move to the field. In HolyPrayingActTest that means the two assertions on `praying.binding.progressBar`. The first checks the bar is still below 100 after 59 seconds. The second checks it reads exactly 100 once the last second has passed and things settle. Any remaining callers of the getter or of the one-argument constructor elsewhere in the project still need checking.